The article loader in the reader has two local path variables whose names don't match what they hold. One named like a script path actually holds the article's HTML page. For remote articles it briefly holds the downloaded zip path first. The other, named like a file path, actually holds the article folder that becomes the WebView's base URL. This makes the loading code hard to follow and easy to misuse. Please rename both so each name says what it holds, in both loading paths, and keep the runtime behaviour exactly as it is.

Two methods in ArticleLoadTask run the same loading sequence: onPostExecute and showArticle. Each declares three locals: scriptAbsolutePath, fileAbsolutePath and articleImagePath. For a stored article, fileAbsolutePath gets the article directory from NetworkUtils.toArticleDir, and scriptAbsolutePath gets that directory plus "index.html". For a remote article, scriptAbsolutePath first holds the zip path from getArticleZipPath so the zip can be deleted. fileAbsolutePath then becomes the root-based article directory, and scriptAbsolutePath is reassigned to the index.html inside it. Finally scriptAbsolutePath is read with NetworkUtils.readFile, and fileAbsolutePath is used in loadDataWithBaseURL as "file://" plus the directory plus "/".

So the names mislead. Nothing called "script" is ever a script; the only scripts are the asset tags spliced into the head. "fileAbsolutePath" is a directory, not a file. Someone reading the base URL line could easily think the page file itself is the base, and someone changing the remote branch could mix the two up. The fix is purely a naming one: htmlPath for the page that gets read and articleDirPath for the folder used as the base URL. articleImagePath already describes itself, so it stays.

The remote branch still reuses the page variable to hold the zip path for a moment before deletion. I considered giving the zip path its own local. That would reshape the nested try blocks, and any paths already set before a failure are kept, as the comment there says. I want this change to be a rename with no change in control flow, so I leave that structure alone. After the rename the first assignment reads a little oddly, but it keeps exactly the same sequence of values.

Both methods carry their own copy of this logic, so every occurrence in each one has to change together. That covers the declarations, the stored branch, the three nested try levels in the remote branch and their catch blocks that null things out, the final else branch, the readFile call, and the loadDataWithBaseURL call. Missing one would either fail to compile or, worse, leave a stale name pointing somewhere unexpected. Since these are locals, nothing outside the file should depend on them. The comments around the base URL and the stored-article branch already talk about the article folder and the file, so they still fit.

Edge cases stay as they are. For an id that is neither stored nor remote, both paths are null. Building a File from the null page path throws, and per the existing comment that ends in the outer catch. In the remote branch, if an inner step fails, the page path is nulled and the unavailable toast is shown. The directory path keeps whatever it had, unless the outermost try failed, in which case both are nulled. The rename must not touch any of those assignments beyond the identifier.

Tests should check that nothing observable moved. For a stored article, the WebView should receive a base URL of "file://" plus the article directory plus "/", and content read from that directory's index.html with the asset scripts inserted after the head tag. For a remote article, the zip should be deleted, and the load should use the root-based article directory. For an unknown id, the load should end up in the outer failure path without calling loadDataWithBaseURL. Running the same checks against both onPostExecute and showArticle would confirm the two copies are still in step.